OwnershipResponse builds its lazy descriptor directly from LazyStatusValue, a generic-sounding provider whose name does not say it belongs to ownership responses. We want OwnershipResponse to refer to its lazy value getter by an ownership-specific name, so readers can tell what it serves, with behaviour unchanged.

Today both OwnershipResponse constructors create a LazyStatusValue with a kind argument (0 in one, 1 in the other) and wrap it in a LazyValue stored in lazyDescriptor. LazyStatusValue maps the owner's type string to a StaffRole, and its own doc says both classId branches do the same thing. The name suggests a status value in general, not ownership, which makes the call sites hard to read. Renaming LazyStatusValue everywhere would touch every user of it, so instead I add a thin subclass with an ownership name that forwards both arguments to super, and I switch only these two call sites to it.

That subclass needs LazyStatusValue to drop final, and I should check whether anything relies on it being final or matches its exact class, since the object's runtime type changes. The ordering comment still holds: the getter is built after every field is assigned. A test should build OwnershipResponse through both constructors and assert the lazy descriptor yields the same StaffRole as before.